In both database context setups, the local variable that holds the `ActionDependencies` instance is still called `actionFactory`. A nearby comment also says the save actions come from "the action factory." The object is a bundle of dependencies that supplies the save actions, so the old name misleads anyone reading the initialization code. The variable name and the comment should match the type, with behaviour left unchanged.

Today the Neo4j context builds an `ActionDependencies` from the category and relation graphs, the dossier stores, the saved-exploration cache, the folder and custom-category services, the user query service and the service factory, and stores it in `actionFactory`. That variable is passed as method references (`customCategorySaveAction`, `legacyCustomCategorySaveAction`, `savedExplorationSaveAction`) to `CustomCategoryInitializer.create` and `SavedExplorationInitializer.create`. The RDF database context follows the same pattern with its own collaborators. The "factory" name is probably left over from an earlier design, and it no longer matches the type.

I will rename the local to `actionDependencies` in both contexts. I will also update the comment in the writable-context branch so it says the actions come through the action dependencies. One option is to rename the type back to something factory-like so it matches the variable. That would spread the change to the class and every place it is used, for no real benefit, so aligning the variable with the type is the smaller and clearer fix. Constructor arguments, call order and the method references stay the same. The initialization sequence stays the same too: categories first, then folders and saved explorations are loaded, then the saved-exploration init runs. No new test is needed, and the existing context-initialization tests should still pass unchanged.